The record-side audio config has fallen out of step with the device manager and the media entry point. It still calls manager methods and uses its own method names that the rest of the audio stack no longer uses. Startup now applies config to both the play and record configs through `syncConfig`, so the record config must accept that call and use the manager's current accessors. It also needs to hold whether a USB audio input was found and whether stereo recording is wanted. Recording behaviour must stay the same.

Right now the record config reaches the Bluetooth route through `AudioDeviceManager.getInstance().getBluetoothAudioRoute()`. It asks the manager `isRecording()` and `isCommunicationModeNeeded()`, and it exposes `applyConfig` and `isConfigChanged`. The surrounding code has moved on. YYMedia now calls `recordConfig.syncConfig(configState)` next to `playConfig.syncConfig`. The play config reads the route from the static `AudioDeviceManager.btManager`, and its comparison is now `settingChanged`. So I'll point the record config at `btManager` and at the manager's `isRecordingActive()` and `isUseCommunicationMode()`. That still needs a check against the manager itself. I'll rename `applyConfig` to `syncConfig`. The compare becomes `recordSettingChanged`, which keeps it distinct from the play side's `settingChanged`. I could leave the old names as thin wrappers, but two names for one operation tend to drift, and the callers are internal, so a clean rename is better.

The logic inside stays as it is. The Bluetooth branch still picks a source by SDK level and by whether recording is active. The communication-mode check still keeps its runtime API-11 guard. `syncConfig` still assigns under `lock`, and the compare still looks only at device, source, rate and channel. `btManager` is a static that may be null, so I keep the `routeInfo != null` check. I'm also adding `usbInputConnected` and `useStereoRecord`, both defaulting to false. Whatever sets them from the device scan lives elsewhere, so until then nothing changes.

I still need to find every caller of the old record-config names and update it. Callers that check record config separately inside the manager probably need this too. A test should confirm three things. `syncConfig` copies the fields. `recordSettingChanged` is true only for the four compared fields. The Bluetooth source choice per SDK level is unchanged when `btManager` is set and when it is null.